The shared loading dialog is tied to whichever context first created it. If it is dismissed while hidden, or a new screen calls showLoading before the old dialog is cleared, the next call only updates the stale dialog, and no loading indicator shows on the current screen. Also, in the TIPS branch the robot chat opens without the caller's callback, so the caller never gets the result.

Right now showLoading creates a LoadingDialog only when the static loadingDialog is null. Otherwise it calls setMessage on the existing one. dismissLoading clears the reference only if the dialog was showing. A dialog that was never shown, or was already hidden, therefore outlives its context. A later call from another activity then updates a dialog bound to the wrong context, and nothing appears on the current screen. The fix is to remember which context owns the dialog, in a static loadingOwner. showLoading then makes a new dialog whenever the caller's context differs from that owner, and keeps the message-only update for repeat calls from the same context. dismissLoading clears the owner together with the dialog. I compare by reference on purpose, since a new activity instance is a new context even for the same screen.

An easier route would be for dismissLoading to always null the reference. That would break the documented reuse of a hidden dialog within one context. ActivityChat has the same static-dialog pattern and needs the same owner tracking. Separately, the TIPS branch passes null to openRobotChat, and it should pass the caller's callback. A test should check three things: two calls from one context reuse the same dialog, a call from another context builds a new one, and the TIPS path calls the callback.